The date/time picker dialog used when planning a trip does not line up with the standard AndroidX fragment and Material APIs. It extends an unclearly named base class, overrides lifecycle hooks under opaque names, and builds its tabs and dialog the same way. Its result callback also hands back only a timestamp, while the trip options screen expects both the chosen time and whether it is a departure time. The picker should be an ordinary dialog fragment that reports time plus depart/arrive choice, so the trip options flow can open it and act on the result.

Right now `DateTimePickerDialogFragment` extends `zzr`. It overrides `zzar`, `zzat`, `zzbc`, `zzbf`, `zzbs` and `zzbt`, and reads context, arguments, the layout inflater and strings through `zzy()`, `zzbk()`, `zzz()`, `zzad()` and `zzbl()`. I can't tell what these names are meant to be. The comments only tie them to roles: `zzbt` inflates the binding and builds the dialog, `zzar` returns `binding!!.root`, and `zzat` clears the binding. Mapping by role, they are `onCreateDialog`, `onCreateView`, `onDestroyView`, `onSaveInstanceState`, `onViewCreated` and `getTheme`. The helpers are `layoutInflater`, `requireArguments()`, `getString`, and `requireContext()` for both `zzy()` and `zzbl()`. So the plan is to extend `DialogFragment` and use those real names, without changing behavior.

The same applies to the tab wiring and the dialog itself. `zzbv(...).zza()` takes the tab layout, the pager and a tab callback, which fits `TabLayoutMediator(...).attach()`. `tabLayout.zza(...)` becomes `addOnTabSelectedListener`. The builder pokes fields on a cast controller: `zzp` is the view, `zzk` is the cancelable flag, and `zzo = 0` has no clear meaning. I'm replacing this with `MaterialAlertDialogBuilder(requireContext(), R.style.LocationSettingsDialogFragment)` and calling `setView(binding!!.root)`, `setCancelable(cancelable)` and `create()`. I'm dropping `zzo`, since I can't give it a meaning. It's worth checking on a device that the spacing around the content still looks right.

The functional gap is the callback. It is typed `((Long) -> Unit)?`, but the trip options click handler assigns a two-argument lambda, `dateTime` and `isDeparture`. The picker has depart-by and arrive-by tabs, so the caller needs to know which one was chosen. I'm widening the type to `((Long, Boolean) -> Unit)?`. Whatever invokes it, probably `TripFilterClickListener` with kind 1 on the done button, has to pass the Boolean. That needs a look, as do `TripOptionsTabCallbacks` and `TripTabSelectedListener`, which must implement the Material mediator strategy and tab listener interfaces.

On ordering, `onCreateView` returns `binding!!.root`, which depends on `onCreateDialog` having run first. `DialogFragment` probably calls `onCreateDialog` while getting its layout inflater, before `onCreateView`, so the `!!` should hold. Since the root is both given to the builder and returned as the fragment view, attaching it is worth a check. `onDestroyView` still nulls the binding, so late calls into `updateArriveBy` or the title update after the view is gone would throw, as they do today.

For state, `onCreateDialog` still prefers `savedInstanceState` over arguments. `requireArguments()` throws if the picker was built without arguments, so I'll check that the builder always sets them. Missing long keys read as 0. A mode ordinal other than `ArrivalDeparture`'s, including a missing key, falls back to `SingleDate`. `onSaveInstanceState` writes `selectedDateTime!!`, the cancelable flag, the mode ordinal and the calendars. That `!!` relies on the dialog having been created, which is unchanged.

Tests should pin down four things. A recreated dialog keeps the edited depart-by and arrive-by calendars and the mode. Pressing done delivers both the timestamp and the departure flag to the callback. The title shows the localized "today" string for today and a weekday-plus-date format otherwise. The dialog respects `cancelable` and uses the `LocationSettingsDialogFragment` theme.